In SecondNativeAdLoadedListener, the native ad loaded callback stores the activity's LayoutInflater in a local variable that is used only once to inflate the ad view. The wanted outcome is a cleanup that drops this single-use local and keeps behaviour exactly the same. This matches the local-variable tidying being done in the other listeners and in the preferences helper.

Right now, when the second unified native ad arrives, the listener assigns it to activity.unifiedAd2. It then fetches activity.getLayoutInflater() into a local named layoutInflater. It uses that inflater once to inflate R.layout.m_nativead_mideam4 with a null parent and casts the result to UnifiedNativeAdView. The local is never read again, so it only adds noise and keeps an import in the file.

I'll call getLayoutInflater() inline at the inflate call and remove the LayoutInflater import, which nothing else in the file appears to need. The comment about inflating without a parent still applies, so it stays. The null parent, the layout resource and the cast all stay unchanged, and so does the video controller setup that follows. Nothing here is worth a new test. It is enough to check that the file compiles with no unused or missing imports and that the ad view still inflates and attaches as before.